In the Sound class, the array named _effectPool does not hold a pool of anything. It holds the SoundPool stream ID returned by the last play of each effect slot, with 0 meaning no stream. The name misleads anyone reading PlayEffect, StopEffect, Pause or Resume, and it is easily confused with the SoundPool itself. The volume code also copies _masterVolume into a throwaway local before using it, which adds noise. The field should be named for what it stores, and the volume code should read directly. Behaviour must not change, and the existing test that inspects this field must keep working.

Right now Sound keeps two parallel arrays of size _effectCount, which is 128. _effectID holds the SoundPool sample ID of each loaded effect, with -1 marking an unloaded slot. _effectPool holds the stream ID that sounds.play returned for that slot, with 0 meaning no stream, because SoundPool stream IDs are nonzero. Every user of _effectPool treats it as a stream handle. PlayEffect assigns it, StopEffect pauses it, StopAllEffect stops it and resets it to 0, Pause and Resume loop over it, and SetEffectVolume calls sounds.setVolume on it. The name "pool" suggests a collection or the SoundPool instance, and that is wrong. Even the constructor comment has to explain what the values mean.

I'll rename the field to _effectStreamID so it reads as the counterpart of _effectID: one holds the sample, the other holds the playing stream. I prefer a rename to adding more explanatory comments, because the name shows up at every call site and a comment sits in only one place. A wrapper object per slot would also work, but it restructures far more than the confusion justifies. The field is private, so within this class the rename stays local. The constructor comment that mentions the old name needs updating as well.

While I'm in the volume code, I'll drop the `float streamVolume = _masterVolume;` locals in SetMusicVolume, SetEffectVolume and PlayEffect and use _masterVolume directly. Those locals compute nothing; they look like leftovers from a time when a separate stream volume might have been read. Inlining them keeps every product the same: _musicVolume*_masterVolume for music and _effectVolume*_masterVolume for effects. Each method runs on one thread and does not write _masterVolume between its reads, so the result doesn't change.

The behaviour has to stay exactly as it is. In PlayEffect, the condition `loop != -1 || stream <= 0` still decides between a fresh play and a resume, and the "already play effect" path still resumes the stored stream. StopEffect still pauses rather than stops, so a looping effect can be resumed later. StopAllEffect still zeroes the slot after stopping it. The checks that use > 0 stay as > 0. The debug println text "streamID" stays the same as well.

Other things need to change too. SoundTest reads the field through ReflectionHelpers.getField by its string name, so the compiler won't catch that reference. It has to switch to "_effectStreamID" or it will fail at runtime. Before finishing I should search the project for any other string or reflective reference to "_effectPool". JNI code that uses GetFieldID is an obvious candidate, since the class calls nativeSoundCallBack. I'd expect native code to call methods rather than read this field, but that still needs a look.

For tests, the existing Robolectric test already covers the important part. After PlayEffect(1, 0), the path was played and slot 1 of the renamed array holds a stream ID greater than 0. Once its field name is updated, it pins down that the stream ID is stored under the new name. I could also add a check that StopAllEffect resets the slot to 0, which would cover the reset path in the same way.